The summary-reading classes have accumulated small readability noise: a boolean check wrapped in a redundant conditional, fully qualified file-utility calls, stray semicolons, unused imports and needless temporaries. Tidy these so the code reads cleanly and the warnings go away, without changing behaviour.

In Summary, isArchivedSummary returns (m_mapper != null ? true : false). The ternary only restates the comparison, so returning m_mapper != null directly is equivalent. The archive extraction code calls java.nio.file.Files.createDirectories and java.nio.file.Files.copy with the full package name each time. That is noisy, and the resolve and normalize calls around them already use Path by its simple name. To use Files by its simple name, I need to check whether java.nio.file.Files is already imported here. If not, I add the import, and I make sure no other class named Files is in scope that would clash.

None of this should change behaviour. The directory creation, the skip-and-continue branch and the catch block keep their logic. Related cleanups in sibling classes follow the same idea: double semicolons after iter.remove(), unused Iterator and Set imports, and Charset.forName("UTF-8") replaced by StandardCharsets.UTF_8. Tests should pin isArchivedSummary for both a null and a non-null mapper. They should also check that extracting files still creates nested destination directories and copies their contents.